The group ranking header view gets its layout, strings and drawables through per-kind holder classes in com.bradaria.message: DrawableRes, LayoutRes and StringRes. Sibling views in the message, bbs and mall modules do the same through similar holders (DrawableRes2, ColorIds, IdRes). One holder named ColorIds even hands out a drawable. This scatters resource lookups across non-standard wrappers and makes the code harder to follow. It can also break when those holders drift from the real resources. The header should load its layout, dialog texts, identity badges and praise icons straight from the module's generated resources, with no visible behaviour change.

Today GroupRankHeaderView inflates group_rank_headerview through LayoutRes. It builds the "about" dialog title and message for each RankType through StringRes. It picks the VIP badge, teacher badge and the two praise icons through DrawableRes. All three are small holder classes in com.bradaria.message. Every resource the view touches goes through one of them. The lookup logic itself is simple: branch on rankType, getIsVip and getIsPraise, then hand an int id to getString or setImageResource.

The need is about consistency, not behaviour. These holders duplicate what the Android build already generates in the module's R class. The same pattern shows up in the other files with slightly different names: DrawableRes2 in the rank adapter and in the bbs ImpressionDetailHeaderView, and IdRes and ColorIds in the mall holder. ColorIds there supplies a drawable, which shows how easily these wrappers get misleading. I want each view to refer to R.layout, R.string and R.drawable directly, so a reader sees the real resource type and a missing resource fails at compile time against the actual resource set.

I could keep the holders and just fix their naming. That would keep an extra layer that adds nothing, and the mix of DrawableRes and DrawableRes2 in one module suggests the layer is already diverging. Importing com.bradaria.message.R and swapping each reference is the smallest, most standard move. The resource names stay identical, such as group_rank_attend_about_title, sunland_vip, teacher, group_rank_no_praise and group_rank_praise_done, so the mapping is one-to-one.

Edge cases are mostly about making sure nothing else moves. The rankType branches keep their order, and a rank type that matches none still leaves dialTitle and dialMsg null, so no dialog appears. The identity branch still treats 1 as VIP and 2 as teacher, and any other value hides the badge. In the rendering path, getIsPraise of 0 shows the no-praise icon and anything else shows praise-done. The toggle path checks for exactly 1 and keeps the praise count from going below zero. Only the source of the int ids changes. I should confirm that every name the holders exposed exists as a resource of the matching type in this module's R. That matters most for drawables like sunland_vip and teacher, which other modules also use, so they may live in a shared module. If so, R may need the right package or the resource merged into the module's namespace; this still needs a look.

The holder classes themselves have to be checked for remaining users. The message adapter, the bbs header and the mall holder are being switched too, and other files probably are as well. Once nothing references DrawableRes, LayoutRes, StringRes and the rest, they can go. Until then, deleting them would break whatever still imports them.

For tests, a simple instrumentation or Robolectric check would pin this down. It would inflate GroupRankHeaderView, bind an entity with isVip 1 and then 2 and assert the badge drawable, and toggle praise to assert the icon swaps and the count floor of zero. It would also open the about dialog for each RankType and assert the expected title string. Mostly, though, a clean compile of each module proves the references resolve.